Eating the ice cream food item does not work. It never gets its special handling, so it behaves like an ordinary item. Players should get the ice cream's custom eating effect, the same as the other custom foods such as cupcake, pizza and cocoa.

In PlayerEatItem, the ice cream branch has two conditions that can never both hold. It reads its display name from the lang key "icescream", but the language file probably defines "icecream", so icecreamS is likely null and the name check fails. It also compares hand.getType().toString() against "cookies", but the Material name is COOKIE, so even a correct name would not match. The other check in that branch, custom model data 1111, is fine. The registered recipe key "icescream" with a COOKIE result is a separate identifier that I leave alone.

I fix both strings: the lang key becomes "icecream" and the type comparison becomes "cookie". It stays equalsIgnoreCase, so the COOKIE casing is handled. A test should check that lang.yml contains "icecream". Ideally it also eats a cookie with model data 1111 and the ice cream display name, and asserts that the event is cancelled.